The image compression helper in CommonUtils has two misleading names. Its width-limit parameter is called imageMaxWidthFunc, although it is a plain integer limit that pairs with imageMaxHeight, not a function. Its local InputStream is called bmp, which reads like a bitmap and sits right next to the real bitmap variable. Anyone reading or calling the method can misread what these hold. I want both renamed to say what they are, with the comments updated to match. The method's behaviour, output and error handling should stay exactly as they are.

The method resolves a file path and reads the source bounds with inJustDecodeBounds set. It opens an InputStream from the content resolver up front as a fallback for sources that decodeFile cannot read, and decodes that stream if decodeFile returns null. It then replaces a width limit of -1 with the source width. Later, inside the try that catches OutOfMemoryError, it reopens the stream for a second decodeStream attempt at the reduced size. The stream variable, bmp, is used in all of these places, next to a variable actually called bitmap, and that is the confusion. The parameter imageMaxWidthFunc suggests something callable, but the body only copies it into maxWidth and compares it against -1.

I will rename the parameter to imageMaxWidth so it mirrors imageMaxHeight. I will rename the stream to imageStream in every spot: where it is declared, decoded and closed, and where it is reassigned and closed in the fallback path. The header comment that names the parameter needs the same update. The stream has to stay a var because the fallback reassigns it. I considered a broader cleanup, such as closing the stream with use or dropping the early open. I am not doing that here, because it would change behaviour, and this change is meant to be naming only.

Callers that pass arguments by position are unaffected. A caller using the named argument imageMaxWidthFunc = ... would break, so I still need to search the project for that. No logic changes. A test should therefore confirm that the output is the same as before: a -1 width still keeps the source width, an unresolvable path still returns an empty string, and the decodeStream fallback still produces the same target-size output.